In the sales screen, navigation targets and view-model actions have names that do not match where they lead. "Dismiss" opens the profile, "Home" opens the notifications inbox, and the toolbar's checkout action calls a "shopping home" method that goes to the profile. This makes the code hard to read and easy to wire wrongly. Rename them to say where they go, with no change in behaviour, analytics or deep-link targets.

Today the sealed `DeepLink` class has two data-less objects, `Dismiss` and `Home`. The fragment matches them under `SalesNavigation`, probably through an alias that still needs a look. It sends `Home` to "example-deeplink://inbox/notifications" and `Dismiss` to "example-deeplink://profile". In `SalesViewModel`, `openShoppingItems` tracks `notificationAlertEvent` and emits `Home`, and `openShoppingHome` tracks `profileOverviewEvent("shopping")` and emits `Dismiss`. The toolbar's first `BorderIconAction` calls `openShoppingHome`. So the behaviour is consistent, but every name points somewhere it doesn't go. Someone reading the checkout button's handler cannot tell that it opens the profile.

I'll rename the objects to `OpenProfile` and `OpenNotifications` and the methods to `openProfile` and `openNotifications`. I'll also update the KDoc and the fragment's `when` branches and toolbar callback to match. Comments or a mapping layer would leave the misleading names in place, so renaming is better. The class is sealed, so the compiler will flag any `when` that still uses the old names, but other callers of the old methods still need a search. The throttling, tracked events and deep-link strings must stay the same. A test should check that `openProfile` emits `OpenProfile` and logs the profile overview event, and that `openNotifications` emits `OpenNotifications` with the notification alert event. It should also check that the fragment turns each into the same link as before.